The nested records in MobPlatform (User, View and Setup) all call the callback object they hold `obj`. The shadow classes for users, views and setups use it heavily in calls like `v.obj.OnPlayError(v.obj, ...)`. In those calls you cannot tell which callback interface you are dealing with. Each field should carry a name that says whether it holds the user, view or setup callback, so the code reads clearly. Behaviour must not change.

MobPlatform's static classes each hold a final `obj`. User's is an IMobUser, View's an IMobView and Setup's an IMobSetup. The constructor parameters share that name. Every dispatch passes the object back to itself as the first argument, so the name appears twice per call. In ShadowIMobSetup, for example, the play-error path loops over told views and calls `o.obj.OnPlayError(o.obj, 2, by)` next to `setup.obj.OnSetupError(...)`. Those two `obj` fields have different types, yet nothing in the name shows it. I'll rename the fields to `mobUser`, `mobView` and `mobSetup`, and the constructor parameters with them.

This is a pure rename, so the fields stay final, the constructor signatures keep their types, and every call keeps its arguments: `ERR_NO_DEVICE`, `AUDIO_QUALITY`, `BCHS`, `uCamID`. Every reader of the fields has to change in the same step. In ShadowIMobSetup that means the error path and the audio quality, BCHS and quality getters. ShadowIMobView, ShadowIMobUser and MobPlatform's own alarm, login-elsewhere and streaming code also read them. The compiler will flag any access I miss. Existing shadow tests should pass unchanged, and no new test is needed beyond a clean build.